The ride-detail row builder takes its Google Maps link callback as `ux.b_2<String>`, an unclearly named relay type. The other transport list-item builders take plain RxRelay `Relay` types. This one should do the same, so callers can pass a standard relay and the rows stay consistent.

Right now `TransportRideDetailModelBuilder.onGoogleMapLinkClickRelay` takes a `b_2<String>` imported from `ux`. It is unclear what that type is beyond being a relay-like callback holder. The sibling builders for cancel-booking, payment-details and enter-ride are moving to `com.jakewharton.rxrelay3.Relay`, so this builder should use it too. I swap the import and change the parameter type to `Relay<String>`. Widening to the abstract `Relay` rather than a concrete `PublishRelay` lets callers keep whichever relay flavour they already hold.

The implementing model, `TransportRideDetailListItemModel`, has to change in step so its override still matches. Its setter keeps calling `onMutation()` before it assigns the field. The field type in the Kotlin base item probably needs the same change, or a `Relay as b_2` import alias like the other items use. Any caller still passing a `b_2` also needs a look. A compile check and a test that a link tap reaches the supplied relay with the address string would pin this down.